Tests pick entries in list pickers, such as the country picker on phone login, by calling the list's item click directly, even with no row view at all. That passes even when the row is hidden, has no size or shows nothing. List picks should only succeed the way a user could actually make them.

The driver already has a user-like tap for single views, used in place of performClick elsewhere. It lays the view out and checks that it is shown, sized and shows a word or image. ListView picks have no equivalent. The country picker test calls performItemClick(null, 0, 0), which skips every one of those checks and even passes a null row. I want a helper that lays the AbsListView out with layOut, idles the main looper, and finds the row with getChildAt(position - getFirstVisiblePosition()). It should then apply the same three checks tap applies, each failing with an AssertionError that names the row.

Only then do I fire performItemClick with the real row view, the position and getItemIdAtPosition, and return its result. A position outside the visible window gives a null child, which I report as "not shown" instead of letting it crash. The picker test switches to this helper and should still see the picker finishing after the pick.